The live-course tests only check a teacher applying to teach a course. They do not cover the student side. Nobody checks that a course another member teaches appears on the circle home and on the live tab, that the live tab's search finds it by title or teacher name, that its row opens the classroom where I can apply, or that it then shows under 我的报名. We also do not check that a new course appears under the teacher's 我的直播 with its slides, or that a badly formed start time in step 2 is refused. These flows need regression coverage.

At the moment, teacherAppliesToTeachInTwoSteps drives the whole application through one helper, applyCourse. That helper opens step 1, types a title and introduction, picks slides, goes to step 2, types tomorrow's date with 0900 to 1000, ticks the return box, sets one first prize, and asserts the success toast inside itself. The test then looks at the stored record: fileCount, the second slide file, the start time and the prize name. emptyTitleIsRefused checks the title toast, that ApplyCourseStart is still on top, and that no liveCourse was stored. Nothing covers the viewer's path or a bad time in step 2.

To test a malformed time I first need to stop step 2 from always asserting success. I will split applyCourse into stepOne(title, slides) and stepTwo(startTime). The success toast assertion moves to the caller. stepOne skips pickPhotos when slides is 0, so the refusal test does not need images. stepTwo takes the start time as text and sets the end time to 2300. It returns the stored course, found under the title both tests use. The refusal test can then type "9点" and check the toast "课程的开始时间的格式不正确". It also checks that ApplyStartCourseSeconde is still on top and that the course step 1 stored has an empty startTime. Before that, the empty-title part presses ibtnLeft to leave step 1, and I drop its instanceof check.

For the teacher test, checking the record's fileCount and prize name tells us little about what the user sees. Instead, after the toast, I will wait for MainActivityGroup. From there I go to the 我 tab and open 我的直播, tap the course in MyLiveActivity, and check two things in CircleLiveShowActivity: its ViewPager has two pages, and the sign-in button reads 未开始. The stored slide file and the " 09:00" start time checks stay.

The viewer test needs a course that someone else teaches. Going through the screens as a second user would double the setup. So publish() posts to the two liveCourseService endpoints directly as the teacher peer, using studyCircle=1, no images, a URL-encoded title, and tomorrow 09:00 to 10:00 with one prize. The viewer then logs in through LoginActivity rather than enterCircle, because the circle home's list must be checked before entering the circle. I read the first item after the header rows as a LiveCircleModel and compare its name.

Then I enter 童学圈 and switch to tab 3. The course and "讲师.13700000001" should both show. search() types into live_search, sends an enter key-up and settles. A search for "数学" must hide the course, which tests the filter and not just a list. A search for the teacher's phone must bring it back. Clicking the course opens the classroom. The button reads 报名. confirm() taps it and presses the positive button of the latest AlertDialog, after which the button reads 未开始. Back on the 我 tab, 我的报名 should list the course with "已报名:1人".

I rely on the class's existing tap and live helpers and on AppHost's shows, clickText, tab and settle. I will need imports for Intent, DialogInterface, KeyEvent, the widgets, ViewPager, URLEncoder, ShadowAlertDialog and the activity classes. What these tests should pin down is what the user sees on each screen, plus the store staying unchanged when input is refused.